The track-info helper classes for Audio206387 and Audio206386 use vague constructor and callback parameter names such as audio, audioitem, trackdetails, lookupresult, s and i, and the code reading them does not match the fields they fill. Rename them to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today Audio206387_TrackDetailsListener's constructor takes audio and audioitem and copies them into the fields owner and item. onTrackDetails receives trackdetails and copies its artist, album and year into owner, or blanks them with empty strings when it is null. The logic is fine. Only the names are poor: the parameter names don't match the fields, and trackdetails is long-winded. I'll give the constructor parameters the same names as the fields and assign with this.owner and this.item. That is the usual Java style, and it keeps the constructor clearly tied to the fields. I'll rename trackdetails to details. The null check and the empty-string fallback have to stay exactly as they are.

The sibling classes need the same cleanup so they stay consistent: ShowTrackInfoTask, LookupListener and TrackInfoErrorToast, plus the Audio206386 versions, whose field is named activity. In the lookup listeners the callbacks become metadata, html and code. The 206386 listener's odd browser parameter should also become code. Renaming parameters changes no signatures, so callers are unaffected. No new test is needed. Existing behaviour, including the null-details blanking and the -3/-1 html capture, should still pass unchanged.